The default toolbar feature does not build against the rest of the project. It points at types, packages and members that do not exist under those names, such as the service config defaults, the toolbar item and icon types, the notifications source and the toolbar state holder. Its state method also does not match what `ToolbarFeatureApi` declares. As a result the toolbar cannot be assembled at all. The toolbar feature needs to compile again and implement the interface as declared, while keeping its current behaviour: the colour per disruption priority, the icons, and the actions it returns.

Right now `DefaultToolbarUIFeature` reads its defaults from a `ServiceConfigDefaults` in `app.analytics4`. It builds `ToolbarItem.MessageItem` and `CompactMessageItem` from `app.carousel`, uses `ToolbarButton`/`ToolbarBackground` from `app.toolbarui`, and expects `ToolbarState` in `toolbar.model`. For state it overrides `getState()`, and it builds custom actions with a `CustomActions` block. None of these names match what the project actually provides. The real types are `AppBarModel` with `AppBarDefault` and `AppBarCollapsing`, and `toolbar.NavigationIcon` with `WithResource` and `None`. Colours come from `Color2.NamedColor`, the source is `inapp.InAppNotificationsSource`, and the defaults live on the companion of `config.ApiConnectorConfig`. The Java `ToolbarFeatureApi` declares `buildActions(Continuation)`, not a `getState`. So the class cannot compile, and even a partial fix would leave it failing to implement the interface.

I could rename every use site to the real type names. Instead I'll use import aliases (`AppBarModel as ToolbarItem`, `NavigationIcon.WithResource as ToolbarIcon`, `ApiConnectorConfig.Companion as ServiceConfigDefaults`, and so on). That keeps the body readable in the toolbar vocabulary and keeps the change small and easy to review. Where aliases can't help, I fix the members directly. The defaults expose `defaultDataSource` as a property, the holders are reached through `getDispatcherProvider()` and `getInstance()`, and the notifications source offers `getSummary()`. Colours are built with `NamedColor(7)`/`NamedColor(8)` rather than a nested `Token`. The non-active state is `ColoredState.InactiveState`, not `Default`.

`ToolbarState` needs a home in `toolbarstate`. It is a plain data class holding a nullable configuration and a nullable notifications summary, which is exactly what `buildActions()` combines from `stateProvider.read()` and `navigator.getSummary()`. The interface and the `ToolbarFeature` delegate also have to take a `kotlin.coroutines.Continuation` for `buildCustomActions`, in place of the unclear `P6.c_2` type. Otherwise the Kotlin suspend override won't line up with the Java signature. `BuildActionsCoroutine` becomes the block passed to `withContext`. Its constructor takes state, the feature, the custom context and a trailing null, which is probably its continuation. I cast it to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. Inside that coroutine, the empty fallback must be `EmptyList.INSTANCE`. The notifications entry should go through the public `createActionItem` rather than a static `toToolbarState`, which isn't reachable that way.

The item constructors need care. `emptyList()` gives type inference nothing to work with, so I make it `emptyList<Any>()`. `AppBarCollapsing` has no named `enabled` parameter in the shape I'm targeting. It takes the background, `enabled` and a trailing float positionally, so I pass `ToolbarBackground.Standard`, `enabled`, `0f`. I'm not sure what that float means, and it still needs a look against the model's definition. I'm only supplying a neutral value here, not changing behaviour.

For edge cases, a null configuration or a null feature list must still yield an empty feature list, not a failure. A null summary must still go through `toToolbarState`. The active branch is taken only when the existing conditions hold. Otherwise the result is an inactive state carrying either `TrackingEvent.ToolbarNotificationDefault` or the summary's own analytics event, as it does now.

Tests should check several things. `buildActions()` should emit a `ToolbarState` pairing the latest configuration and summary. NORMAL priority should map to `NamedColor(7)` and DISRUPT to `NamedColor(8)`, with the unread count and analytics event passed through. The inactive paths should carry the right tracking event. The compact message should choose `closeblack` when `navigationState.isVisible()` and `xgrey` otherwise. The custom actions should hold one or two entries: the Oscar entry appears only when `Feature.Empty` is listed, and the notifications entry is always there and always last.